In ConfigurableHelper.bindConfigurable, the names are misleading: a single Configurable is called "confs" and each single Attribute in the loop is called "attributes". Rename them so each name matches what it holds. Behaviour must stay exactly the same. This makes the binding logic easier to read and review.

Right now bindConfigurable takes a Configurable named confs, which sounds plural even though it is one object. It then loops over confs.getAttributes() with a loop variable named attributes, which holds one Attribute at a time. That variable is passed to the ConfigurableViewMain constructor. A reader can easily mistake the loop variable for the whole list, or mistake confs for a collection. I'll rename the parameter to configurable and the loop variable to attribute. I'll also update the comment about the stored position so it refers to configurable.

This is a purely local rename. The null check, the empty-list check, setEnabled(false) and views.add stay the same. Java callers don't depend on parameter names, so nothing else needs to change. There is no new behaviour, so no new test is needed. Any existing binding test should still pass unchanged, and it should still confirm that the position is stored even when configurable is null.